A game language cannot yet tell callers which locale it stands for, or how many puzzles its whole game holds, bonus levels included. Both are needed to read resources in that language and to know when a player has solved every puzzle.

The enum already exposes getMaxLetters and per-language level and bonus level counts, which are read through getLevelCount(resources) and getBonusLevelCount(resources). Nothing combines them, so any caller wanting "the whole game is solved" would have to add the two counts itself and multiply by the game_count_per_level integer. That logic would be repeated wherever it is needed. Callers also have no way to get a Locale from the language's code, which they need to build resources for that language. For example, the new LocalizationUtils.getLocalizedResources takes a Locale.

I keep the total inside the language as a small nested LevelConfig holding its GameLanguage. The size of the game then lives in one place and can grow later. The limit still takes Resources as a parameter, because the counts come from resources and callers may pass localized ones. The locale is built directly from code, which assumes the code is a plain language code. That still needs a look for any region-qualified code. A test should check that the limit equals level count plus bonus level count, times game_count_per_level, and that the locale's language matches the code.